The scale tests repeat the same setup boilerplate. The Torre measure test has its own private helper that resets the simulator, initialises the SDK and advertises a "Dorre" scale with the fff0 service's fff1–fff3 characteristics. The history test does the same steps inline, each with its own local base-UUID builder. Keeping these copies in step is error-prone. The tests should share one definition of "a fresh Dorre scale at this MAC" and of the Bluetooth base UUID, so the setup can change in one place.

In TorreMeasureJobTest, a private uuid(short) builds a Bluetooth base UUID from a 16-bit string. A private torreScale(mac) calls ScaleSimulator.reset, then PPBluetoothKit.init on the Robolectric application, advertises "Dorre" at the MAC, and adds fff1, fff2 and fff3 under fff0 with properties 0x10. ScaleHistoryJobTest's Dorre history test repeats those exact steps inline and uses its own uuid lambda to notify on fff2. The two copies could drift apart without anyone noticing.

ScaleFrames is already the shared test helper object in com.norveto.ppscale, and both tests use it (connectDorre, runUntil). I'm moving uuid and torreScale there as public functions, so it picks up imports for ScaleSimulator, RuntimeEnvironment and java.util.UUID. I could have put them in a base class, but these tests are independent Robolectric classes. An object function fits how they already call ScaleFrames. In this file I drop both private helpers and the UUID import, and import ScaleFrames.torreScale and ScaleFrames.uuid directly. That keeps the existing call sites and the f3 frame builders unchanged. The history test calls ScaleFrames.torreScale(mac) and ScaleFrames.uuid(...) by qualified name.

The behaviour must not change. The order (reset before init, then advertise, then characteristics) and the 0x10 property value stay exactly as they are. Other callers of uuid in this file probably exist; the import resolves them, but I still need to check that nothing else named uuid shadows it. No new test is needed. The existing Torre measure and authentication tests and the Dorre history test should pass as they do now.